The camera calculation activity is full of explicit casts on every view lookup: the toolbar in onCreate and all the layouts, image views, math views, text views, the edit field and the plain View in init(). These casts are redundant now that view lookup is generic. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. The activity should look up its views without casts while behaving exactly as it does today: same views, same IDs, same startup sequence.

Right now onCreate casts the result of findViewById(R.id.toolbar) to Toolbar before it sets an empty title and installs it as the support action bar. init() does the same for sixteen fields. It casts to LinearLayout for result_lay and center_lay, RelativeLayout for edit_lay and answer_lay, CropImageView, ImageView for done, rotate, close and edit_done, MathView for both math views, TextView for title, txt_edit_here and txt_result, and EditText for edit_equation. It even casts view1 to View, which does nothing at all. Since findViewById is a generic method, the type argument is inferred from each assignment target, so every one of these casts is redundant. That is the only reason for this cleanup. I'm not fixing a functional problem.

I'll drop the casts and keep everything else in place. Each field keeps its name and is still bound to the same R.id constant, and the rest of init() carries on as before, starting with reading the "path" extra and loading it into cropimageview. I'm leaving the fields' declared types alone. Narrowing or widening them could change the inferred type and would be a separate decision. This only compiles cleanly if the project builds against an SDK where findViewById is generic, and that is probably the case given how widespread that support is.

There is one edge case. Without the cast, a mismatch between a layout element and its field type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so behavior doesn't change. Nothing outside this activity has to change. No new unit test is needed. A quick launch of the activity that checks the toolbar shows up with an empty title and the crop view loads the passed image would confirm that the view binding still works.